The source codes TYPE_FROM_RECENT_ADD and TYPE_FROM_MOST_COMMENT share the value 203. Any check for one also matches the other, and both can't be case labels in one switch. Each "from" source needs its own unique code so callers can tell them apart.

At present, the 2xx source codes in Constants run from 200 to 212, and TYPE_FROM_RECENT_ADD is set to 203, the same value as TYPE_FROM_MOST_COMMENT. The javadoc even admits this: a check for either one matches the other, and they can't both be case labels in a single switch. The fix is to give TYPE_FROM_RECENT_ADD a value no other 2xx constant uses. Since the range currently tops out at 212, I'll use 213, so nothing in the sequence has to shift. I'll also rewrite both comments: one will state that each code is used once, and the other that TYPE_FROM_RECENT_ADD is distinct from TYPE_FROM_MOST_COMMENT.

Renumbering TYPE_FROM_MOST_COMMENT instead is possible, but moving just one of the pair to a fresh number at the end is the smaller step. One risk is that 203 may have been persisted or sent to a server, and if so, stored or remote values would now read as "most comment." That still needs a look. I should also look for callers that hard-code 203 or that already branch on these constants. A test should pin down that all 2xx constants are distinct, and that TYPE_FROM_RECENT_ADD and TYPE_FROM_MOST_COMMENT take different paths.